On the change-phone screen, the captcha dialog pops up more than once when the user asks for a verification code several times. Each extra request makes another copy of the dialog appear for a single captcha result, and the earlier copies can still carry an old phone number or area code. Each request should show exactly one captcha dialog, built from the number and area code most recently entered.

Right now the method that requests the captcha reads the area code from `getCountryLiveData()`. It calls `requestCaptcha(phone, code)` and then calls `getCaptchaResult().observe(this, ...)` with a lambda that captures those two values. Every tap registers one more observer on the same LiveData, and none is ever removed, since they are all tied to this activity's lifecycle. When a new result arrives, every observer fires and each calls `showCaptchaDialog` with whatever phone and code it captured. That produces stacked dialogs, some with stale input.

I'll register the captcha observer once in the init code, next to the existing `getVerifyResultLiveData` and `getCountdownLiveData` observers. The request method will store the current phone and code in two fields on the activity, and the single observer reads those fields when a result comes in. I'm not using `removeObservers` before each new `observe`, because setting up observers in one place matches how the rest of this screen works. The observer skips the dialog while `captchaPhone` is null. That covers a value being delivered before any request was made, for example a replay after the activity is recreated. After recreation the fields reset to null, so the replayed result is probably just ignored, which is acceptable. A test should request a captcha twice with different numbers and check that one dialog opens with the second number.